On the About screen, the official website and forum buttons can stay out of date when the fallback path sets the URLs from the app's own strings instead of the skin package. Whichever source supplies them, the buttons should reflect the current URLs. The skin lookup for the website address should also fall back to the named string resource rather than a bare numeric ID.

The fragment fills AppUrls.homeUrl and AppUrls.forumUrl in two ways. The first asks SkinResources.loadStringFrom2 for values from the "org.renterix.resource.cloudtvreplaceicon" package, with a local default. The second branch reads R.string.about_official_website_address_text and R.string.about_official_website_forum_address_text directly from the activity. For the home URL, the first path passes the literal 2131362265 as its default. That is fragile, because resource IDs shift whenever resources are regenerated. I'll replace it with R.string.about_official_website_address_text, which the second branch already uses for the same value.

The second branch assigns both URLs and then returns without calling refreshButtons(). Any button state that depends on those URLs, such as visibility, labels or click targets, can therefore stay stale. I'll call refreshButtons() right after the forumUrl assignment. The other path probably refreshes elsewhere already, but that still needs a look. refreshButtons() also needs to be safe to call here, meaning the views exist and getActivity() is non-null at that point. A test should cover the branch that reads the app's own strings and check that the buttons reflect the URLs afterward.